The CPU cooler screen does not build against the support library's AppBarLayout because it calls the app bar through unclear one-letter methods, b(...) and p(false, true). The screen must compile and keep its behaviour: it reacts to the app bar's offset as it collapses, and it collapses the app bar with animation when cooling stops.

In CpuCoolerActivity the app bar is driven through two calls whose names are unclear: binding.appBar.b(...) gets an AppBarLayout.OnOffsetChangedListener, and binding.appBar.p(false, true) appears in two places where cooling ends. One is after toggleAnimation() stops the animation and before the countdown timer starts. The other is where scanEnabled is cleared and coolerView.stopCooling() is called. The listener type and the arguments match the public AppBarLayout API, so b is probably addOnOffsetChangedListener and p is probably setExpanded(expanded, animate). Neither short name resolves on the AppBarLayout the project compiles against, so I use the public names instead of wrapping or reflecting on the unclear ones.

The arguments stay the same. setExpanded(false, true) collapses the app bar with animation. The listener body is untouched, including its check that Math.abs(i) equals getTotalScrollRange(). Other screens use the same pattern, for example WeixinOrQqCleanActivity's app bar listener, and they need the same fix. Other code with unclear calls, such as the image loading there and the binding base classes, also needs a look so the project builds as a whole. A check should confirm that the listener fires when the app bar is fully collapsed and that stopping cooling collapses the bar.